When an SNS login (Naver, Kakao or Google) fails, the SNS login callback is supposed to wipe the stored tokens and reset the session. It calls `saveTokens` instead of clearing them, so a failed attempt can leave tokens behind. Every other login callback clears them. Its calls into the response handler and the Naver, Kakao and Google managers also use a different calling style from the other login callbacks. I want this callback to clear tokens on failure like the rest, and to reach those components the same way they do.

Right now `onSuccess` in `SnsLoginCallback` calls `ApiResponseHandler.saveTokens()` and then `clearSession(activity, null)` for every status code, before it looks at the code. It then shows the SNS failure popup for 400 and 401 and hands every other code to `handleError`. The sibling callbacks (`LoginMembersCallback`, `LoginCallback2`, `LoginCallback3`) all call `clearTokens()` in the same spot. Saving tokens on a failure response is plainly the odd one out. I'll switch to `clearTokens()` and keep its position ahead of `clearSession`. That way the 400/401 popup path also starts from cleared state.

The other calls need aligning with how the sibling callbacks now reach these components:
- The handler calls go through `ApiResponseHandler.INSTANCE`.
- Naver becomes `NaverLoginManager.logout2(null)` instead of going through `.instance`.
- Kakao becomes `KakaoLogin.INSTANCE.unlink(null)`.
- Google becomes `silentSignIn(GoogleLoginManager.INSTANCE, activity, null, 2)`.

I'll pass exactly the arguments the other callers pass. What the trailing `null, 2` stands for is unclear to me, so I won't vary it. This applies to both cleanup sites: the one in the error branch and the one that ends with `activity.onSessionCleared(null)`. That second site keeps notifying the activity. The first keeps not doing so. Call order stays Naver, then Kakao, then Google.

Other callers of `saveTokens` or the old access forms elsewhere in the project probably still need a look.

A test should cover:
- `onSuccess` clears tokens and the session for a 400, a 401 and some other code.
- 400 and 401 show the popup.
- Other codes reach `handleError`.
- Each cleanup path issues the three SNS calls with the activity.